In DrawableView, the fields for the frame stroke have unclear names. `paint1` is the paint that draws the 10px frame stroke on top of the image. `frame` is not a frame at all but the stroke colour int that changeFrame sets. A reader has to trace onDraw to work out what each one holds. The names should say plainly what the fields are, and they should match how PaintView and other custom views describe the same idea. No visible behaviour should change.

At present DrawableView keeps two Paint objects, `paint` and `paint1`, each set up in init with round joins and caps. In onDraw, after super.onDraw, `paint1` gets its colour from `frame`, a 10f stroke width and STROKE style, and then draws `path`. `frame` starts at -0x1 (opaque white) and is overwritten by changeFrame together with `backColor`, after which the view invalidates. Nothing about these names tells you that `paint1` exists only to draw the frame stroke, or that `frame` is a colour and not geometry.

I plan a straight rename: `paint1` becomes `framePaint` and `frame` becomes `frameColor`. PaintView is getting the same `framePaint` rename, and its onDraw already reads a `frameColor` field, so using the same names in both views keeps them consistent. I am keeping the fields as they are: it is still one Paint configured in init and updated on each draw. Moving the colour and width setup into init would change more than naming, so I leave it alone. The comment in changeFrame names the field onDraw reads, so it has to name `frameColor` now.

Both fields are private, so the rename should not reach any code outside the class. The public changeFrame(color, tempColor) signature stays the same, so callers are unaffected. I still need to search the class for any other uses of `frame` or `paint1` outside these spots, for example in onSizeChanged. No new test is needed because behaviour does not change. If a rendering test exists, it should still show a 10px stroke in the colour passed to changeFrame, drawn over the image.